The notice permission dialog casts every findViewById result explicitly to TextView, Button or ImageView, and it imports those widget classes only to do so. These casts are redundant noise that lint flags, and the same pattern appears across the SDK. I want the view lookups in this dialog written without the casts, with the unused imports gone and behaviour unchanged, so the code is cleaner and lint-free.

GlobalNoticePermDialog inflates its layout and fills the inherited fields contentText, titleText, commitButton, closeButton and noticeIcon by looking up ids through ResourceUtils.getResourceId. Each lookup carries an explicit cast. The only reason the file imports android.widget.Button, ImageView and TextView is to support those casts. Since findViewById is generic in the API level the project targets, the return type is inferred from the field being assigned, so the casts add nothing. Once they go, the three imports are unused and should go too. The fields themselves are declared in NoticePermissionDialog, so their types still come from there. The inference only works if those declarations are concrete widget types, and I probably want to confirm that. The comment about each id needing to exist in the layout still holds, because a missing id still leaves the field null.

I'm not touching the click wiring or the reliance on the superclass onClick. The same cleanup belongs elsewhere in the SDK: findViewById casts in the purchase and float views, redundant null casts, a fully qualified ResultCallback, and an unnecessary SDKCallback cast. That keeps the style consistent. Nothing changes at runtime, so the useful test is that the module compiles and the dialog still shows with working buttons.